In Migrate, the fourth collection argument of the composite call is bound to SQL NULL using the bare integer 2003, explained only by a trailing comment. That literal is opaque and fragile. The binding should state its array type by name, with no change in behavior.

Right now the call to cs.setNull(4, 2003, "SMP_EMD_NVPAIR_ARRAY") passes a raw type code. The comment says 2003 is java.sql.Types.ARRAY. That is correct, but a reader has to trust the comment, and nothing stops the number and the comment from drifting apart. The statement is an OracleCallableStatement, and the class already imports it from the oracle.jdbc package. So the natural named constant is OracleTypes.ARRAY, which holds the same code as java.sql.Types.ARRAY. I'll import oracle.jdbc.OracleTypes and drop the comment, since the name now says what it meant.

I could use java.sql.Types.ARRAY instead, and it would work just as well. I prefer OracleTypes because it matches the Oracle-specific binding style used here: setARRAY, ArrayDescriptor and the like. The value passed to the driver stays the same, and so does the type name SMP_EMD_NVPAIR_ARRAY, so runtime behavior should not change. Any existing test of this migration path should still pass. It would be worth confirming that the fourth argument still arrives as a typed null collection.